LanguageCache still calls the old app-wide helpers: DataController for the default store, MainApplication for the user session, TextUtilsExt.refresh for reloading text, and the fileName property on Language. Those APIs have been replaced, so the file no longer lines up with the rest of the codebase. It needs to build and behave as before against the current application, data-store and label-reload APIs.

LanguageCache gets its KeyValueStore lazily from DataController.getDefaultStore(). postLanguageData builds a StringResources from the raw language data and hands it to MainApplication.getInstance().setUserSession(). It then calls TextUtilsExt.refresh() so the new text shows up. When it saves a language it writes language_name, language_code, file_name and language_code_v2, taking file_name from language.fileName. The same rename is going through the related classes: DownloadPreferences, ReminderScheduler and ChannelListMode now use EonDataController and UcApplication. So this file has to follow them, or it is left pointing at names that are going away.

The fix is to swap each call for its current equivalent: EonDataController.getDefaultStore(), UcApplication.getInstance().setUserSession(), TextUtilsExt.reloadLabels(), and language.getFileName(). The order in postLanguageData has to stay as it is, session first and then the reload, so the reload picks up the new strings. I also add the gson TypeToken import, as the sibling files do. Probably nothing else in the file needs touching. A test should check that the saved keys and values are the same as before and that postLanguageData updates the session before the labels reload.